When I pick a destination by tapping its marker on the taxi order map, the destination field above the map keeps showing its old value. The two stay out of sync, so I can't tell what I actually chose. The field should always show the destination that is currently selected, whether it was picked from the list or on the map.

Right now the fragment fills the destination spinner from `_destinations` and observes `orderLiveData` and `networkLiveData`. Nothing moves the spinner when the view model's state changes. A marker tap probably updates `viewLiveData` to a `DestinationSelectedState`, but the spinner only follows the user's own choices in the list. I'll observe `viewLiveData` with `viewLifecycleOwner`. I'll find the state's destination in `_destinations` and select that position. If the destination isn't in the list, `indexOf` gives -1; if the state isn't a destination selection, it looks up null instead, which matches a null entry if the list has one. `coerceAtLeast(0)` then falls back to the first entry, which is probably the null "choose destination" placeholder. That part still needs a check.

I only call `setSelection` when the position differs from `selectedItemPosition`. That way, if the spinner's selection listener pushes a choice back to the view model, it won't trigger a feedback loop or a repeated callback.

The taxi test should tap the "Airport" marker, settle, and assert that the spinner's selected item is "Airport".